The hearing-test model methods carry a stray "2" suffix: startTestAudio2, isHearingLoss2, registerNotifyListener2, getCurrentMac2, getLyratoneData2 and setNoiseDetectionListener2. The suffix means nothing, reads like a leftover duplicate, and makes the model API confusing next to the HearingManager methods it wraps. The wanted outcome is plain names everywhere, with no change in behaviour.

The custom appraise presenter calls the model through suffixed methods. It plays the test tone while testing and while the Bluetooth status is not ready, checks hearing loss when case 61 is reached, restarts the tone, and registers itself for notifications. The suffixed methods are thin. isHearingLoss2 returns HearingManager's isHearingLoss, getCurrentMac2 returns the audio device manager's current MAC, and registerNotifyListener2 just stores the callback. The suffix adds nothing. I drop it and keep each body exactly as it is.

A pure rename is the smallest fix. I avoid adding unsuffixed aliases next to the old methods, because that would leave two names for one thing. getCurrentMac2 and registerNotifyListener2 are overrides, so the base model declaration and every caller must be renamed together: the custom settings model's own enhance-effect and query calls, the base settings model's fetch and set calls, and the ready, finish-with-apply and base settings presenters. Probably something else in the project still uses the old names, such as the interface or base declarations, and that needs a check. A successful compile is the main proof. A test should confirm that registerNotifyListener still replaces the single stored callback and that startTestAudio still stores dbVal, freq and isRight before it plays.